The type that style lookups return is being renamed from CssProperty to Declaration across the codebase. HtmlContext still declares its width, min-width, height and min-height locals as CssProperty, so it no longer matches what getProperty returns. It needs to follow the new name so the project builds consistently.

In HtmlContext, after the early return for nodes with a view box or texture, I read four entries from node.getStrokeStyle().getProperty: "width", "min-width", "height" and "min-height". Each lands in a local typed CssProperty. getProperty now hands back Declaration everywhere, as ComputedStyle, StyleApplier, BorderHelper and the other appliers show. So the only thing to fix here is the declared type of those four locals. A wider local type or an alias would just leave two names for one concept.

The logic stays exactly as it is. The null from an absent min-* property still falls through to the default branch, and the comparison of getFontSize against getX is untouched. Any other file still referring to CssProperty probably needs the same edit, and I should search for leftovers. No new behavior needs testing. A successful build, plus the existing layout tests passing unchanged, is what confirms the rename.